The card payment bottom sheet can crash. If the checkout API client was never set up, tapping Pay with valid card details fails instead of telling the user something went wrong. If the sheet has been closed while a token request is still running, the token callback still touches views and the dialog. Both cases should fail gracefully, with no crash.

Today the Pay click handler checks isCardDetailsValid(), then disables btnPay and goes on to request a token. It assumes mCheckoutAPIClient is non-null. If the client is null, that path probably throws or never reaches either token callback, which would leave the button dead. I'll add a null check before btnPay is disabled. On null it hides spinKitView, shows the existing some_unexpected_error_occurred string through showErrorAlert, and returns from the listener. Because this happens before the button is disabled, the user can tap again.

The other issue is in mTokenListener. onTokenGenerated and onError run asynchronously and touch btnPay, the keyboard, and dialog!!. If the fragment is detached by then, dialog!! can throw and view access can fail. I'll return early in both callbacks when !isAdded, and change dialog!!.dismiss() to dialog?.dismiss() for the case where the fragment is attached but has no dialog. Dropping a late result is fine because the sheet is already gone, though I should check whether the listener still expects a callback in that case.

Tests should cover a Pay tap with a null client, which should show the alert with the spinner hidden, and token success or error arriving after dismissal, which should not crash.